The history screen's injected view fields are still named mCshSettingHeader and mLvSettingMenu, as if they belonged to a settings screen. They are bound to the history header and the history list, so the names mislead readers. They should describe what they hold.

HistoryActivity binds R.id.csh_history_header to mCshSettingHeader and R.id.lv_history to mLvSettingMenu through @InjectView. The names probably come from a settings screen and no longer fit, since this activity shows past scores and fills the list from GetHistoryAction. I will rename them to mCshHistoryHeader and mLvHistory. This is a rename only. The view ids, the types, the header text and the adapter setup all stay the same.

The generated HistoryActivity$$ViewInjector assigns these fields directly in inject and nulls them in reset. It has to change in step with the activity, or the build breaks. The field name also appears in the "field '...'" description passed to findRequiredView, so I will update that string too, to keep error messages accurate. Every use in onCreate and in the onSuccess callback must switch to the new names. I should still search the project for other references. No behaviour changes, so a successful build plus a quick check that the header and list still bind is enough.